FileTreeIterator signals "next element ready" and "iteration finished" by writing magic numbers (1 and 2) and the element straight into its base iterator's fields a and b. That is hard to read and breaks if the base class's internal encoding changes. It should use the base iterator's own operations, with unchanged behaviour.

Right now the constructor sets a to 2 when the start is neither a directory nor a file, and the advance step stores the next file in b and sets a to 1, or sets a to 2 when no file is left. The meaning of 1 and 2 only makes sense if you know how AbstractIterator encodes its state, and even the constructor comment has to explain "a set to 2". The base class already provides done() and setNext(file). Those express the same transitions and probably set exactly these fields, so I will call them in all three places and reword the comment to say "done" rather than naming a field value.

One case needs a check: done() is called from the constructor, before any hasNext(). I should confirm it only records the finished state and has no other side effects there. Tests should cover four things. A start path that does not exist gives an empty iteration. A plain-file start yields that file exactly once. A directory walk yields the same sequence as before. hasNext() stays false once the iterator is exhausted.